The boss intro overlay uses capitalised color names such as Palette.Ink, Palette.Sand and Palette.Coral, and passes a `testTag` argument to OverlayCard. Palette's color properties are being renamed to lowerCamelCase to follow Kotlin property naming, and OverlayCard's parameter is now `tag`. This overlay needs to follow both renames so it keeps compiling, with the same colors and the same "boss_intro_dialog" test tag.

BossIntroOverlay draws two shutter boxes, one anchored at CenterStart and one at CenterEnd, filled with Palette.Ink at SHUTTER_ALPHA. It then fades in an OverlayCard tagged "boss_intro_dialog", with the boss title in Palette.Sand and the name in Palette.Coral. The Palette object is switching every property to lowerCamelCase (ink, sand, coral and the rest) with the same hex values. The theme's color scheme and the battle overlays already use the new names, and the promotion overlay calls OverlayCard with `tag = "promo_dialog"`. So the old references here no longer resolve.

The fix is a rename only. I point the shutters at Palette.ink, the title at Palette.sand and the name at Palette.coral, and I pass the card's tag through the `tag` parameter. Nothing about layout, alpha or animation changes. Any other Palette users in the module probably need the same sweep, which I still need to check. A UI test can look up "boss_intro_dialog" by testTag to confirm the overlay still renders and is findable after the rename.